This profile summary binding class does not build. Its constructor and binding code refer to views and fields under names the class never declares, such as dobIcon, documentNumberIcon and rootLayout. The superclass holds the same views under different names. The class needs to compile and to bind each profile value to the intended view in the item layout.

ProfileSummaryBinding passes the views from the bindings array to the PersistentIdItemBinding constructor. The superclass keeps them under its own names: closeIcon, logoIcon, titleText, subtitleText, statusIcon, fullNameText, dateText, checkIcon, idNumberText and idCardContainer. The constructor then calls this.dobIcon.setTag(null) and this.documentNumberIcon.setTag(null), and the rest of the binding code probably reads the other expression-facing names too. None of those names exist in this class, so it cannot compile.

I could rename every use to the superclass names, but that spreads through the whole binding body and hides which view shows which profile value. Instead I will declare private final fields under the names the code already uses and assign them from the superclass fields right after the super call. The fields are final, so every assignment has to happen there, before any setTag call.

The risky part is the pairing itself. Some pairs look odd, for example documentNumberLabel taking fullNameText and fullNameLabel taking idNumberText. I need to check each pair against the layout indices rather than trust the names. Several sibling bindings, such as DocCaptureLayoutBinding, VerificationBinding4, IconTextBinding, TranslationsBinding and EditTextItemBinding, have the same gap. DocCaptureLayoutBinding also needs its include references renamed to the superclass's mainAutoCapture names.

A test should inflate the item and create the binding without errors. It should then confirm that the tags on the aliased views are cleared. Finally, it should bind a profile and assert that the date of birth, document number and full name text land in the expected views.